The a8 device screens, adapters and views still get their layout ids from the old `app.res.LayoutRes` holder. Layout ids should come from the shared resources module, so this module stops relying on the old holder and uses one consistent source for layouts.

In MapListAdapter, `getItemLayoutId` returns `device_item_a8_map_list` when the item type equals `mapViewType`, and `device_item_a8_map_list_add` otherwise. Both values are read from `LayoutRes`. The same pattern appears across the a8 screens, in activity `getLayoutId` overrides, the clean record adapter and RobotWaitView's inflate call. The wanted source is `LayoutIds` in `com.dorsarel.smart.resources`. I keep the field names exactly as they are, so only the holder class and its import change, and the branch on item type stays untouched.

I am not adding a local alias or a wrapper class, because a plain import swap keeps every call site readable and consistent with the rest of the module. Several sibling files also import `ViewIds` from scattered packages. Those need to point at `app.res.ViewIds` in the same pass. MapListAdapter already does that.

I still need to check that `LayoutIds` really defines every field that is referenced. A build of the module is the real test: it fails on any missing or renamed id. A quick check is also worthwhile that the map list shows both the map row and the add row.